The remote prepared statement's setCharacterStream takes a java.io.Reader, but a Reader has to be serialized to reach the server over RMI. Ordinary readers such as StringReader are not Serializable, so clients can't really use the method. The test even carries its own serializable Reader just to call it. Callers should be able to pass character data that travels by value, and it should work the same for prepared and callable statements.

Right now RJPreparedStatementInterface declares setCharacterStream(int, Reader, int). The stub writes the Reader with writeObject, the skeleton casts it back from readObject, and the server hands it straight to the JDBC statement. That only works if the caller's Reader implements Serializable, and almost none do. The test proves it: it has to define a nested SerializableReader that wraps a String. A Reader is a stream, not a value, so it doesn't belong in a remote signature. I'll have the client send a char[] instead, which serializes natively, and let the server wrap it in a CharArrayReader before calling the real setCharacterStream with the same length. Sending a String would also work, but char[] stays closest to the stream-of-characters meaning.

Several places have to agree. The interface signature, the server, the skeleton's operation string and unmarshalling cast, and the callable stub all need updating. In the stub that means the operation string, the reflected parameter class (from the Reader class to "[C"), and the hash passed to ref.invoke. In the test, the helper class and its Reader and Serializable imports go away, and the call passes "characters".toCharArray() with length 10. I'll also add a callable-statement check that binds a char array into CAST(? AS VARCHAR(20)) and reads back "characters". That checks the value really makes the full round trip.